When the notification switch is turned on in the settings screen and an alarm already exists, the weather notification does not show up right away. Turning the switch on should post the current weather notification immediately, the same as it does the first time.

In the switch's on-branch, `alarmexist2` chooses the path. When no alarm exists yet, `setAlarm.Set` runs and the switch state is committed after it. When an alarm already exists, `UpdateContents.Update` runs first, and only afterwards is `notificationswitch` written as true and committed. `UpdateContents` only posts while the switch is on, so it probably reads the preference, still sees the old false value, and skips the notification. The user has to wait for the next alarm before anything appears.

The fix is ordering. I put and commit `notificationswitch` before building `UpdateContents` and calling `Update`, and I note why in a comment. I could pass the state into `Update` instead, but that would change its signature for every caller. Committing first is enough, and `commit` is synchronous, so the value is on disk before `Update` reads it. I leave the unset-alarm branch alone, though whether `setAlarm` has the same ordering issue still needs a look. A test should toggle the switch with the alarm flag already set and check that notification 100 is posted.